The Samsung TV certificate trust manager imports an unclear helper, androidx.activity.compose.m_2, from a Compose activity package only to join a log string. A networking class should not depend on UI library internals, so the log message should be built without that dependency.

When SamsungCertificateTrustManager stores a new TV certificate, it writes the encoded certificate to certFile. It then logs through Timber, building the text with m_2.p("Stored new Samsung TV certificate for ", this.host). That helper comes from androidx.activity.compose, which has nothing to do with TLS trust. The name m_2 is unclear, and the import ties this domain service to a UI artifact. Its only job here is to join two strings, and ordinary concatenation does the same thing. Replacing the call with "Stored new Samsung TV certificate for " + this.host lets me drop the import. The message text is unchanged. If host is null, plain concatenation writes "null". I should check whether m_2.p treated null the same way before I call the output identical.

Nothing else in the class needs to change. The rest of the file still needs a quick look for other stray androidx.activity imports. The Samsung remote service test probably covers the pairing path over TLS. That test should still pass, and this class should no longer need the Compose dependency on its classpath.